In BitmapRequest, the field `frameDelayMs` actually holds frames per second, and the field `callback` holds the PerfKey used in the performance budgets. Both names mislead anyone reading or tuning frame pacing. They should describe what they hold, and behaviour must stay exactly the same.

The constructor computes 1000 divided by the per-frame length, where that length is `durationMs / getFrameCount()` with a floor of 1 ms. It clamps the result to at least 1 and stores it in `frameDelayMs`. That value is a rate, not a delay: PerfKey copies it into `capacity` and `renderingFps`, and its comment already calls it the frame rate. The `callback` field is not a callback either. It is the PerfKey used as the key into `ReactPerfCounters.budgets`. I will rename them to `frameRate` and `dynamicFps`, and rename the local to `fps`. I could instead make the value match its old name by storing a real millisecond delay. I reject that because PerfKey and the 20%-of-capacity budget depend on the current number, so the behaviour would change.

While I am here, I will drop the redundant `pool2` and `requestConfig` locals and pass `bitmapPool` and `config` straight into the RequestState constructor. PerfKey and the test must switch to the new names, and any other readers of these fields probably need a look too. The test should keep pinning that the budget map holds the request's key under its new name. The decoded frames and the still-image case should stay unchanged.